The firmware row on the device info screen is unreliable after a treadmill connects. Its first column stays blank because nothing ever writes it. The version names and codes may be taken from a device object the version replies did not fill. The connect step also decides whether to do a full version read by checking a key that the firmware reply never saves. The row should show the saved serial number, the MCU version, the RF version and the last sync time. Every saved value should use one key scheme, so the full read happens only until an MCU code is stored.

Today DeviceInfoFirmwareCallback hides loading and then pulls fwName, rfName, fwCode, rfCode and cuCode from deviceInfoActivity.device.getBleDevice(). It saves them under deviceKey plus "-" plus fwKey, rfKey, fwCodeKey, rfCodeKey and cuCodeKey, and adds the current epoch millis under timeKey. It then rebuilds the row at position from prefs. That row reads mcuKey, fwKey, rfKey and the time. Nothing here ever writes mcuKey, so the first column shows an older value or "". DeviceInfoTreadmillCallback saves and rebuilds the row the same way with fwKey, rfKey and timeKey, storing the MCU version under fwKey.

The deeper problem is that the writers, the readers and the connect check do not agree. DeviceConnectCallback decides whether to call readVersionAll by testing productType + "-" + versionKey. Neither callback writes that key, so the test probably never sees a saved value. The device info and its keys need one consistent vocabulary. That is a prefix, saveName; a field for each value, mcuKey, rfKey, mcuCodeKey, rfCodeKey, customizationKey and syncKey; a serial-number key, snKey, for the first column; and a named row index, deviceInfoIndex, in place of the generic position. The MCU name belongs under mcuKey, because that is what it is and because the row already labels the column as MCU. The serial number then takes the first column.

The source of the values matters too. The version replies fill the BleDevice held by the BtmTreadmillManager, and DeviceConnectCallback sets treadmillManager from device.getBtmManager() once notify succeeds. So I read the names and codes from treadmillManager.getBleDevice() and not from the activity's device. That gives them the same source the replies wrote to. I could keep the activity's device and copy fields across, but that adds a sync step for no gain. In this callback I keep ignoring result, as before.

For the connect check I test saveName + "-" + mcuCodeKey. The firmware callback is the only writer of that code, and it is only reached through readVersionAll. So an empty value means a full read is still needed, and once the value is stored later connects read only MCU and RF. The rename of connected to deviceConnected and the FormatUtils import moving to app.util come along with this. The activity itself also has to declare the new fields and drop the old ones, and any other reader of the old keys still needs a look.

On edge cases, snKey is not written by either callback, so the first column shows whatever was saved elsewhere or "". The sync time falls back to "200000000000" when absent. Long.parseLong sees either the fallback or what the callbacks wrote, which is System.currentTimeMillis() as text. Values saved under the old deviceKey prefix will not be found, so the first connect after the change probably does a full read once. Loading is still hidden before the save, and the row still passes false, false, false.

A test should pin down four things. After the firmware callback, prefs should hold the MCU name, RF name, MCU code, RF code and customization code under saveName-prefixed keys, plus a numeric sync time. Both callbacks should write the MCU version under the same mcuKey. The item at deviceInfoIndex should show SN, MCU, RF and the formatted time, and notifyItemChanged should be called for that index. On connect, readVersionAll should be called only while the MCU code is missing.